The group chat adapter crashes if its string-decoding helper is handed an empty character array, because it reads the first element unconditionally. It also decides sender-side view types through a raw `isSender_2` property that is unclear. Empty input should decode to an empty string, and the sender check should read clearly.

In `GroupChatAdapter`, `getItemViewType` returns the item's `type` when `differ.currentList[position].isSender_2` is true and the negated type otherwise. That property name says nothing about which side of the conversation it means. The bean probably exposes a clearer `isSenderOne()` check, so I'll call that instead. I still need to confirm it gives the same result as `isSender_2`; if it does not, the sign of the view type flips and items bind to the wrong layouts. The companion `decode` takes `encoded[0]` as the seed and allocates `encoded.size - 1` chars. An empty array would throw at the index read, before it ever reached the negative size.

I'll put a guard at the top that returns `String(encoded)`, which is the empty string, when the array is empty. The same guard is going into the sibling decode helpers, so behaviour stays uniform. Wrapping callers in try/catch would be a worse fix, because the fault belongs in the helper. A test should check that an empty array yields "" without throwing, and that a non-empty array decodes exactly as before.